The widget-refresh runnable posted after timer and stopwatch state changes is named `q`, which says nothing about what it does. Every call site reads as an unexplained `q(context, 5)` or `q(context, 4)`. It needs a descriptive name so readers understand these delayed posts redraw the home-screen widgets.

In `StopwatchController.startStop`, once `repository.updateTimer` has saved the new state, I post `q(context, 5)` or `q(context, 4)` on the main looper with a 200 ms delay. Which one depends on `stopwatchAndTimer.isTimer()`. The comment there says the widgets show what is stored, so this is a redraw after the save. The name `q` hides that, and so does the import from `androidx.appcompat.app`. The same pattern is used in `TimerDataUpdater`, `MainActivity.onPause`, its volume-key handling, `StopwatchAndTimerListActivity` and `StopwatchActions`.

I am renaming the class to `WidgetRefreshTask` where it is declared. I am keeping its package and constructor shape so that nothing changes in behaviour: the same arguments, the same 200 ms delay, the same main-looper handler. A wrapper or typealias would leave `q` in place, so a plain rename is clearer. Every import and every fully qualified reference has to change together, or the build breaks. The declaring file and anything else that uses `q` still need a look. There is no behaviour to test beyond compiling. A smoke check that widgets still update after start/stop would confirm it.